When loading more visits on the visit list fails, whether from a network error, a rejected status check or a session timeout, the page counter still moves forward. The next scroll then skips a page of visits. Every visit should load with no gaps after a failed request.

In VisitListActivity, paging is driven by a `start` counter. It is probably incremented before the load-more request goes out, though I should confirm where that happens. On success with a passing status check, the results are appended to visitListList and the adapter is notified. Every other outcome only stops the spinner: a failed status check, onFailure, and onSessionTimeOut, which also calls restoreSession. In all three cases `start` keeps the already-advanced value, so the following load asks for the page after the one that never arrived.

The fix steps `start` back by one in each failure path. The guard is `start > 1` so a failed first page or refresh cannot push the counter below its floor, assuming 1 is the first page, which I should check against the refresh handler. The alternative is to increment only on success. That would mean moving the increment out of the request-building code and touching other places, so the local rollback is smaller. The session-timeout comment needs to say that the page number is now stepped back. A test should cover two cases. A failed load-more followed by a successful one should request the same page again. A failure on the first page should leave `start` at 1.